Several rules behind app building break on ordinary input. Text containing "&", "<" or ">" produces an invalid Info.plist. A failed build with deletion turned off still removes the user's existing package. Building to a bare relative name such as "Foo.app" does not work. A jar with one malformed .class entry, or a nested class whose outer class file is missing, can crash main-class discovery when it should just be skipped. Class path rows in the classes panel do not answer property reads and writes for their own entry. These rules need to hold and be covered by tests.

The plist writers print keys and values straight between tags. PList.writePListBody concatenates key and value unchanged, and JavaInfoPList's Java dictionary does the same for Arguments, the Properties sub-dictionary and class path entries. One "&" in a get-info string or a "<x>" argument gives an XML file that won't parse. I want one escaping helper for "&", "<" and ">" on the PList base class, so JavaInfoPList shares it. Escaping "&" first avoids double-escaping the entities the other replacements produce. While in these writers, I'll have them call checkError on the PrintWriter and throw IOException, since PrintWriter otherwise hides failed writes.

In AppPackageGenerator, when createAppFolderHierarchy fails, the cleanup deletes outputFile whenever it is a directory. With allowDeletion false, that directory may be an older package the user asked to keep, and we delete it anyway. I'll record whether the output existed before the hierarchy step and delete only if deletion is allowed or the directory is new. I considered dropping the cleanup entirely, but then a half-built fresh package would stay behind. Separately, the parent path comes from outputDir.getParent(), which is null for a bare relative name like "RulesTest.app". Taking the parent of the absolute file fixes that without changing absolute paths.

For class inspection, AppBuilderClassLoader.findClass passes the result of loadClassData to defineClass even when it is null, so a missing file produces a NullPointerException. That is what happens when Outer$Inner is inspected after Outer.class is gone: resolving the superclass reaches findClass("Outer"). Throwing ClassNotFoundException is the contract callers expect. The stream in loadClassData also leaks, so I'll use try-with-resources there. Whether ClassInspector turns the resulting linkage error into hasMain() returning false, and whether JarInspector skips an entry whose bytes aren't a class format rather than aborting the scan, still needs a look. The tests will tell me.

The ClassesPanel case is less clear to me. A class path row should return its entry through getProperty, report it through valueSetForKey, and let setProperty replace it so getClassPathVector shows the new value. I'll check how the panel maps row keys to entries and make the key-based accessors agree with the vector.

FileCopier also needs care. If opening the output stream fails, the input stream must still be closed, and a chmod that fails when permissionBitsHack is set should fail the copy rather than pass silently. The properties writer in MRJAppProperties gets the same checkError treatment as the plists.

The tests should pin down five things. First, a JavaInfoPList holding a get-info string, an argument, a property and a class path entry with those characters writes each one escaped. Second, a non-deleting generator over an existing Foo.app throws IOException and leaves Contents/PkgInfo in place. Third, a relative output name builds Contents/Resources and is cleaned up afterwards. Fourth, a jar containing a garbage Bad.class still reports [App] as its only main class. Fifth, an inner class with a main but a missing outer class answers false from hasMain. For the panel, the test adds "a.jar", reads it back, replaces it with "b.jar" on the EDT, and expects the vector to be [b.jar].